The home screen's daily countdown keeps running after the screen leaves the foreground, and coming back starts another timer on top of the old one. Old timers pile up, all updating the same text. Only one countdown should be active while the fragment is visible, and none after it stops.

Today startTimer in HomeFragment builds a CountDownTimer in a local variable, yourCountDownTimer, starts it and drops the reference. The start path can run again later, and the visible branch calls startTimer. So each new start creates a fresh timer while earlier ones keep ticking, writing millisLeft and calling updateCountdownText. Nothing ever cancels them, because no reference is kept. They also outlive onStop and go on touching the fragment's views in the background.

I'll keep the timer in a field, countDownTimer. startTimer will cancel any existing one before creating the replacement, and a new onStop override will cancel it. Cancelling in onStop, rather than only guarding against duplicates, matters because endTime is already recorded. Resuming can work out the remaining time again from that value, so nothing is lost. The activity screens get the same treatment. A test should check that stopping and restarting leaves exactly one live timer, and that no tick reaches updateCountdownText after onStop.